Search results currently appear as the same plain post rows the feed uses, which tell you little at a glance about a hit. Each result should show the post's image (or its space's colour when there is none), title, text and space, and tapping it should open the post.

Right now the search callback hands the found items to showPostRows, the feed's shared row renderer, so search has no presentation of its own. A hit needs to carry more context: a picture or colour swatch, the title and some text, and a badge for the space it belongs to. It also has to be tappable to open the post. Changing showPostRows itself would probably alter the feed too, so I'd rather give search its own result component built on the existing BaseComponent pattern, with the various binders filling in each part.

In the fragment, the callback then clears results with removeAllViews and adds one component's rootView per item. The empty-result message should stay where it is. Clearing first matters because a new search must not append to the old rows. A test should check that a second search replaces the rows rather than adding to them, and that an empty result shows only the no-results message.